Two early-return branches in the available-storage calculation of StorageRepositoryImpl each put the free-space value into a throwaway local and then return it on the next line. Tidy this so both branches return the value directly, leaving behaviour and results unchanged.

Right now, when mInternalSdPath equals mExternalSdPath, and again when external storage is not mounted or the PREF_NAME_STORAGE_TYPE preference is not STORAGE_TYPE_EXTERNAL, the method assigns getSdCardInfo(mInternalSdPath).run { totalSize - usedSize } to availableStorageSize and returns it straight away. The local adds nothing. It isn't logged, reused or checked, so I'll return the expression itself in both branches. I'm keeping the totalSize - usedSize form instead of switching to a free-size field. The existing comment already says it equals freeSize, and keeping the same arithmetic means nothing changes numerically.

The conditions, the order of the checks and the later minimum-of-both calculation for the external case all stay as they are. No other file needs to change. Any existing tests for the three paths (same roots, internal selected or external unmounted, and external selected) should still pass with identical values. If those paths aren't already covered, a test should pin down that the internal-only branches return total minus used for the internal root.